Three problems in the article interactor need fixing. The article list sometimes stops loading more pages too early, even though the server still has articles. When a vote request fails, the like/dislike counts and the user's vote stay at the unsent value, so the screen shows a vote the server never recorded. The in-memory article cache is read and cleared without coordination, which risks errors or stale reads when several threads touch it. Pagination should end only at the real end, failed votes should show the previous state, and cache access should be thread-safe.

In getArticlesPage the end-of-list flag is computed as it.size < limit, where it is the list after toArticles and the later map have run. Those steps probably drop or filter some items from the raw response, so a full server page can arrive as fewer than limit articles and be marked as the end. What decides whether more pages exist is how many items the API returned. So I capture that count in a doOnNext right after the api.getArticles flatMap, before toArticles, as the size of the response's data or zero when data is null, and compare that count against limit. A local variable captured by the chain is enough here because each call to getArticlesPage builds its own chain for one page. A test should feed a page of exactly limit raw items, some of which get filtered, and expect isEnd to be false. A short raw page should still give true.

The vote callback's onError is empty, but the counters and userVote were already changed optimistically before the request. On failure I reverse that. If targetVote is 1, decrement likes; if it is -1, decrement dislikes. Then re-apply oldVote the same way, incrementing the matching counter, and restore article.userVote to oldVote. This mirrors the forward update without refetching from the server. A test should check that likes, dislikes and userVote are back to their starting values after a failed change in each direction, including a change from an existing vote to the opposite one.

articleCache is iterated in findInCache and cleared in clearCache with no guard, so a clear during iteration could throw or race. I wrap both in synchronized(LOCK). The database fallback in findInCache stays outside the lock, so disk reads do not block other cache users. Any other place that touches articleCache still needs a look to confirm it takes the same lock.